When a saved report is opened from the report list, the report screen does not show a usable plan card for the plan the server recommends in the report detail. The card for that plan should appear in the plan list and show the plan's layout, for example "3室2厅". Users reopen saved reports to review the recommended plan, so the card has to build correctly from whatever fields the server sends.

The report detail's recommendation array is parsed by Gson into EsPlanInfo. Every constructor parameter of that data class has a default except lable. Kotlin only adds a no-argument constructor when all parameters have defaults, so Gson probably falls back to allocating the object without running any constructor. In that case no default values are applied, and body properties such as houseNumber and tagsList are not initialized. Any field the server leaves out then stays null even where its Kotlin type says non-null. That is the likely reason the plan card breaks when the screen binds it.

I could register an InstanceCreator or a custom adapter for EsPlanInfo, but giving lable a default of ArrayList() is smaller. It makes Kotlin generate the no-argument constructor, so every default and body initializer runs before Gson fills in the fields present in the JSON. When the server sends lable, it overwrites the default; when it omits lable, the list is empty rather than null. Callers that pass lable explicitly keep working. The KDoc still says lable has no default, so I need to rewrite it to say why every parameter now has one.

The test opens the screen the way the report list does: it calls RoutePaths.openEsCreateReport with report id "R1" from a plain Activity and request code -1. The backend answers reportDetail with one residence plan. The test waits until the nested EsRvCreateLayout rows appear, then asserts there is exactly one card and that its esTvCreatePattern reads "3室2厅".